The wait before showing a campaign currently sits in its display control, next to the screen and context rules. That wait is a delivery decision, like priority and frequency capping. The campaign meta model should carry the delay with the delivery settings instead, so each concern is grouped sensibly.

Right now DisplayControl holds both the Rules (screen name, contexts, screen names) and a delaySeconds, with the doc noting that -1 means no wait. DeliveryControl holds only priority and FrequencyCapping. The delay decides when a campaign shows, not where, so it belongs with delivery. I'll take delaySeconds out of DisplayControl and add it to DeliveryControl, and reword both docs to match. FrequencyCapping has its own delaySeconds, but that one is a capping interval and means something else, so I won't merge the two.

Whatever builds these objects from the meta payload, and any code that reads displayControl.delaySeconds, probably needs updating to read deliveryControl.delaySeconds. The new doc no longer mentions the -1 "no wait" value, so I still need to check whether the parser and the scheduler keep that meaning. A test should parse a campaign and confirm the delay comes out under delivery control, including the no-wait case.